In the settings screen's update check, the local variable that holds the app's version name is called `versionCode`. Android uses "version code" for the integer build number, so the name misleads anyone reading the update logic. Rename it to match what it holds, with no change in behavior.

The update check reads `pinfo.versionName` from the package manager and stores it in a final local called `versionCode`. That local is used in two places. It is sent to the server as the "VersionNumber" value in the JSONStringer payload. Later, inside the response handler, it is compared with the server's "NewAppVersion" string to decide whether to start `UpdateManager.checkUpdateInfo()`. The name suggests the integer `versionCode` field, which it is not. Someone could easily "fix" it to read `pinfo.versionCode` and break the string comparison with the server.

I am only renaming the local to `versionName` at its declaration and at both uses. I am not changing which field is read, because the server is probably expecting the name string, and changing that would be a protocol change. The variable stays final so the anonymous handler can still capture it. The JSON key "VersionNumber" and the equality check keep their current behavior. There is nothing new for a test to pin down.